Uploads currently read the telemetry endpoint's reply and parse it into a stored "last response" holding a wait time that nothing acts on. When a reply can't be read, only a warning is logged. Uploads should simply send and be done, without keeping the endpoint's answer.

Right now UploadTask.run takes the request body, calls body.service.send with the backend name, and gets a String back. It wraps that reply in a BufferedReader and hands it to LogResponse.parse, then stores the result in runner.lastResponse. If parsing throws IOException, it logs a warning under "MlModelUploader". The only reader of lastResponse I know of is the test that asserts nextRequestWaitMillis is positive. Nothing seems to use that value to delay the next request, so parsing and storing it is dead weight. I could instead make the runner honour the wait, but nobody has asked for that.

So run just calls send and ignores the result. HttpTransport.send becomes void and stops returning TelemetryEndpoint's reply. The lastResponse field comes off TaskRunner, and the Log, BufferedReader, StringReader and IOException imports go away along with the class comment's mention of the answer. The test drops its lastResponse assertion and keeps checking that "model-stats" is sent to "cct/ml". Whether LogResponse or its parsing support is still used anywhere still needs a look before deciding whether to remove them.